The fast command builds the one-line "item quickened !" lore by creating a String array and passing it to Arrays.asList, and it does this in every weapon branch. The extra array adds nothing: it is noise, it trips IDE warnings about redundant array creation, and it makes the repeated branches harder to scan. I'd like those calls written plainly, leaving everything else as it is. Players must still see exactly the same single lore line, and the attack speed and damage changes must not be touched.

Right now each branch of the fast command checks the material in the player's main hand. The first branch, then iron, golden, stone and wooden swords, then wooden, stone, golden, iron and diamond axes, each call hMeta.setLore(Arrays.asList(new String[]{"item quickened !"})). After that they remove and re-add the GENERIC_ATTACK_SPEED modifier at 30.0 and handle GENERIC_ATTACK_DAMAGE. That makes ten identical lore calls, and each one wraps a single string in an explicit array before handing it to Arrays.asList.

Arrays.asList is a varargs method, so the explicit array is redundant. Passing the string directly makes the compiler build the same one-element array. The result is the same kind of list: fixed-size, backed by an array, holding "item quickened !". So the fix is simply to drop the explicit array and pass the string. setLore receives a List<String> with identical contents, and the lore shown on the item stays exactly the same. Because a single String argument is not an array, there is no ambiguity about how the varargs bind. The inferred type stays List<String>.

I also thought about Collections.singletonList and List.of. Both would work for one element, but each changes the concrete list type passed into setLore. That is a small behavioural question I don't want to raise in a cleanup. Keeping Arrays.asList means the argument is the same kind of object as before and only the spelling changes.

The obvious larger refactor is to pull the lore and the modifier handling into one helper, because the branches are clearly near-duplicates. I'm holding off on that. It would change the structure of the whole method, and some branches may differ in the damage values, which I'd have to check one by one. That belongs in a separate piece of work. Here I only touch the ten lore lines. The comment above the first one, which says setLore replaces any existing lore and that this line plus the hidden attributes are the only visible mark, stays accurate as written.

There are no real edge cases beyond keeping all ten branches consistent. If I missed one, the code would still be correct but look uneven, so I'll search the file for any remaining new String[] so none is left behind. Nothing outside this file needs to change, because the value passed to setLore is the same.

A test for this command should check that, for each supported material, the held item afterwards has a lore of exactly one line, "item quickened !", and that any earlier lore is replaced rather than added to. It should also check that running the command twice still leaves a single attack speed modifier instead of two stacked ones. That guards the remove-then-add behaviour described in the existing comment, which this cleanup must not disturb.